The order service class is named OrderCancelApi, yet it also covers order lists, order details and order payment. Paying from the order payment screen goes through a class that sounds like it only cancels orders. The class should carry a name that matches its whole scope, so callers can find it and read the code easily.

PayOrderActivity submits a payment by calling new OrderCancelApi(this).payOrder with the order id, the pay type and a PayOrderCallback. The pay type is 1 for WeChat, 2 for Alipay and 5 otherwise. The class's own doc comment lists the paged order list, order detail, cancel and pay. Only cancelling matches the name, which misleads anyone reading a payment path. I'm renaming the class and its constructor to OrderApi instead of splitting it into several classes. The parsing helpers parseOrders and parseOrder are shared by many callbacks, and a split would only add churn.

In this activity only the import and the construction site change. The payOrder signature and the callback stay as they are. Every other user has to move to the new name as well: OrderLoadCallback, OrderRefreshCallback, OrderDetailCallback, OrderCancelCallback, OrderInfoActivity, OrderListActivity and ShakeSuccessActivity. I'll search for any stray OrderCancelApi references. A compile is the real check, and paying an order should still send the same pay type.